The watermark camera is opened from several screens by passing "params_water_camera_from" as bare numbers: 273 for direct launches, 274 from the web workbench. These magic values are easy to mistype and hard to trace. Callers should use one shared, named definition so every launch point stays consistent.

This ConversationFragment opens "/module_camera/WaterCameraActivity" from the ivCamera click handler. It builds a params map with "params_water_camera_from" set to the literal 273. The same literal shows up in ContractNewFragment, in the imkit ConversationFragment's openShortCutApp, and in ShortCutAppListActivity. HtmlActivity's openWaterCamera passes 274 instead. Nothing ties these numbers to their meaning. If the camera module ever changes how it reads the value, each caller has to be found by grepping for integers. I'll replace the literal with Constants.WATER_FROM_DIRECT from com.zalvavo.module_comm.constant, and 274 with Constants.WATER_FROM_WORK. Each file needs the import.

The constants must keep the exact values 273 and 274. Otherwise the camera activity probably branches differently. Whether the camera side reads the same constants still needs a look. The map key string and the route stay as they are. A test should check that the ivCamera click still sends a from value equal to 273 under that key.